The WebActivity tests and the account tests each have their own copy of the same code that simulates the page calling android.runInAndroid(json) on a WebView-style bridge thread. Keeping two copies means a fix to one can miss the other. The tests should share one version of this simulation so both behave the same way.

Right now the js helper in this test reads the "android" JavaScript interface from the shadow WebView. It then starts a HandlerThread named "JavaBridge", wraps target.runInAndroid(json) in a FutureTask, and posts it to that thread's looper. It blocks on get(), quits the thread, and finally calls waitFor(() -> true) to drain the main looper. AccountTest does the same steps for TaobaoAuthActivity. The only thing that differs between the two is the call. Both tests already extend AppTest, which holds waitFor, so AppTest is the natural place for a shared protected static onJsBridge(Runnable).

The helper has to keep the behaviour as it is. The call must run on a thread with its own looper, because that is what the WebView does and what the activities' code probably relies on. Exceptions from task.get() must still reach the test through throws Exception. The looper must still be drained afterwards. Once the helper exists, js here shrinks to a single delegation, and the Handler, HandlerThread and FutureTask imports and the doc comment go. The existing tests already cover this path, so they should pass unchanged.